On the category list, pressing retry shows the items already loaded a second time, and each later scroll to the bottom asks for more than one page. When no item comes back, the screen title is also replaced by a "no channel" text. Retry should give one clean list, and the title should stay.

The retry path resets the paging state: current_paging goes back to 1, mHaveMoreDataToLoad to false, and first_loading to true. It then calls categoryPresenter.Get_List for page 1 and adds a new EndlessRecyclerOnScrollListener to rvList. But listinfo keeps the pages already shown, so page 1 is appended to them and its items appear twice. The old scroll listener also stays attached, so after every retry one more listener fires on each scroll to the end, and each one requests a page.

I will clear listinfo and call rvList.clearOnScrollListeners() before the new request. That way only the listener added right after is active. Clearing all listeners is acceptable if this is the only scroll listener on rvList, which I should confirm. I also still need to check that the adapter gets notified after the clear before new data arrives.

Separately, when listinfo is empty after a response, tvNoitem already tells the user there are no items. Writing R.string.no_channel into tv_title as well overwrites the screen's title, so I will drop that line and leave only the visibility toggle.

Tests should pin down three things:
- After a retry, the page-1 items appear once.
- A single scroll to the bottom issues one request.
- An empty result shows tvNoitem and leaves tv_title unchanged.